The customer copyright order detail screen, like the other order detail screens, has three display problems. When the list price differs from the charged price, the struck-through total loses the TextView's other paint settings, so it can render differently from the rest of the text. The contract row may not appear after the contract status loads. Failed requests do nothing, so the user gets no hint why details are missing. The total should keep its look apart from the strike-through, the contract row should appear, and failures should show the server's message.

Today, when `getActualAmount()` differs from `getAmount()`, the code calls `tvTotalPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That replaces every paint flag with the strike-through bit alone, dropping anything already set, such as anti-aliasing. The fix is to OR the strike flag into `tvTotalPrice.getPaintFlags()`. That adds the line without disturbing the rest. In the contract-status `onSuccess`, `mSignedContract` is stored and the signed/unsigned label is filled in, but `rlLineContract` is never made visible there. If the layout starts it hidden, which I think is likely, the row never shows. I'll make it visible right after storing `mSignedContract`, before the exact `"此订单不需签订合同"` check. That way the no-contract branch, which probably hides the row, still has the last word. The three `onFailure` callbacks are empty, so I'll have each one call `showToast(response.getMsg())`. I still need to check whether `getMsg()` can be null or empty on network errors.

The same three fixes belong in every sibling order detail activity: TM service, TM register, patent service and patent application. The patent application screen runs the strike-through block twice, so both copies need the change. Tests should check three things. After the price mismatch path, `tvTotalPrice.getPaintFlags()` keeps its earlier bits and also has the strike bit. The contract row is visible for both signed and unsigned responses. A failure shows a toast with the server message.